The shop's store page has a few weak spots. Loading more goods by pulling up can lose a page for good: if the phone is offline, or the mall cannot be reached, the page is probably skipped, so later pulls never fetch it. Pulling down to refresh while a search is active should keep showing only the matching goods. Picking a share target before the shop's info has arrived, or after the mall refused it, should simply do nothing. Sorting by sales and by time should also reorder the list. These paths need tests that cover them.

The store page tests already open the page, sort by price and check the order of "压榨花生油" and "五常有机大米". They never touch the sales sort (linner_store_monetory), the time sort (linner_store_time), paging, refreshing during a search, or the share board. Those are the paths where the activity probably fails quietly or crashes when a network answer is missing. I want tests that pin each one down. The activity fixes that go with them I will check against these tests.

For sorting I extend the existing test rather than write a new one. After the price sort I click the sales sort and expect 花生油 ahead of 大米, then the time sort and expect 大米 first again. Each step waits with host.waitFor, because every sort is a fresh request.

Paging needs more goods than one page holds. I clone goods_id 1 ten times with new ids and names ("新米0" and on), which gives the store twelve goods. The pull-to-refresh view's second child is the ScrollView, so I scroll it to the bottom and pull up. The first pull runs with no active network, set through shadowOf on the ConnectivityManager. The second pull has the network back but http.proxyPort set to 1, so the mall cannot be reached, and I expect the toast "网络连接不可用，请检查网络设置". I call ShadowToast.reset() before that pull so an older toast cannot satisfy the check. Then I restore the proxy port to server.port() and pull once more. The adapter must reach twelve items. If a failed attempt had moved the page counter forward, some goods would never appear, and this count catches that.

In the same test I type "花生" into dp_search and wait for one item. Then I scroll to the top and pull down. I wait for the page to be answered before asserting, so I do not read the count mid-request. The count must still be 1. A refresh that drops the keyword would bring back every good.

For sharing I add a small helper. It clicks dp_fx, takes the latest AlertDialog, clicks the item at position 1 and runs the host for 300 ms. The outcome to pin is that the store page is still the current screen and nothing crashed. Two cases matter. In the first the mall is unreachable when the page opens. In the second the mall is reached but shop/getinfo throws Fail("店铺不存在"). For the refused case I wait until the goods "五常有机大米" are shown and the page is answered, so the goods load but the shop info does not. I cannot tell from the tests alone which share target item 1 is, so I still need to check that in the board's layout.

The new code needs imports for ConnectivityManager, NetworkInfo, ShadowToast and mallserver.Fail. Each test changes the proxy port, so it has to put it back to server.port() before it ends. Otherwise the next test would start against an unreachable mall.